Several background pieces of the app never run, even though their code exists. Starts recorded through UserPrefs.recordActivity are stored but never sent to the server. The uninstall hook is never armed. Server-side push polling, which runs alongside JPush, never begins. The offline cache cleans itself at launch but never does its first download. The channel list stays whatever updateChannels(null) leaves it. All of these should start on their own each time the application starts, so that usage data, push messages, cached content and channel lists reach users without any manual step.

Right now the application class stops short in two places. In the startup path, it reports startup through SdAnalyticHelper and records the activity timestamp and network type in UserPrefs, but nothing uploads those records. In onCreate, it sets JPush tags, sets the PlayerHolder context, calls CacheDownloadService.cleanCache() and ChannelManager.updateChannels(null), and then moves on to the crash handler. No polling service is started. The cache service never gets its first run. The channel list is never fetched from the server.

I want to hook each feature in at the point where its dependencies are already set up, and not scatter the calls across activities. ActivityUserInfoUploader.uploadActivityUserInfo() goes right after recordActivity, so the start just recorded is included. Judging by the comment I'm writing next to the call, the uploader keeps its stored entries until the server has them, so a failed upload only delays things. I still need to check that the uploader really behaves that way. The uninstall hook belongs to RemoteService and is set up when the service is bound. I bind it with BIND_AUTO_CREATE using a RemoteServiceConnection, which probably guards against setting the hook up more than once per boot; that is worth checking. MsgPushService and CacheDownloadService are started with startService. The cache service then re-arms its own alarm, so onCreate only has to give it the first run. Starting it after cleanCache means the fresh download does not get wiped straight away. refreshChannels() is called after updateChannels(null), so the cached list is in place until the server's list arrives.

There are some edge cases. The app runs these calls on every process start, so starting services and binding repeatedly must not stack up work. Each service also needs a manifest entry, which has to be confirmed. A test should check four things: records stay stored when the upload fails and are cleared when it succeeds, the bind happens once per process, the cache alarm is rescheduled after the first run, and the channel list is replaced when the refresh response arrives.